The project carries its own view-compatibility helpers, ViewUtils and ViewAnimationAdapter, for elevation, backgrounds, insets, transition names and animator listeners. AndroidX already provides these. We want views and transitions to rely on the standard library instead of duplicating and maintaining that logic ourselves.

In ShadowCircleView, when elevationSupported is true, the code builds a plain OvalShape ShapeDrawable and calls ViewUtils.setElevationCompat with 4 * density. Otherwise it falls back to a ShadowOval with padding. Either way it finishes with ViewUtils.setBackgroundCompat. These helpers probably mirror ViewCompat.setElevation and ViewCompat.setBackground, so I am swapping them one-for-one and importing androidx.core.view.ViewCompat. I am keeping the elevationSupported branch and the ShadowOval fallback, because ViewCompat does not draw a shadow before Lollipop. The padding and paint colour logic stays exactly as it is.

Other callers need the same treatment. ViewFadeListener moves to ViewPropertyAnimatorListenerAdapter and ViewCompat.requestApplyInsets. FragmentTransitionImpl moves to ViewCompat.getTransitionName. Once no references remain, ViewUtils can probably be deleted, but I still need to search for any leftover uses. A test should check that the circle keeps its colour and elevation on newer APIs, and its padding and shadow on older ones.